The cabinet picture upload still calls the uploader through opaque single-letter names (com.a.e.h, com.a.c.d, com.a.c.a). Other screens are moving to one readable uploader API, so this one should match. That keeps every upload path consistent and maintainable, with the same behaviour as today.

Today this method builds a timestamped remote key from the user id, gets a token from com.a.e.h.a with a null map, and puts the key under "x:a" in the d map of a com.a.c.d object. It then hands everything to com.a.c.a.a with a PictureUploadCallback. What those single-letter classes mean is unclear from their names. The other upload call sites also point at different package variants (com.upload.io, com.uploader.core and similar) and use different field names (d, extras). I want every site to use the same com.uploader.util.TokenGenerator.createToken, com.uploader.storage.UploadParams with its params map, and com.uploader.storage.FileUploader.upload.

Here I use fully qualified names rather than imports, which matches the update-info and chat screens. The arguments stay exactly as they are: the null map, the remotePath key, the "x:a" entry, the file Uri, and the loading dialog shown before upload. PictureUploadCallback probably has to implement FileUploader's callback interface, and I still need to check that. A test should pin down that the params map carries "x:a" equal to the remote key, and that upload receives that same key.